Three test comments in MainTest begin with issue numbers ("Issue 9.1:", "Issue 9.2:", "Issue 9.4:"). Those numbers mean nothing to a reader of the code and will go stale as tracking changes. Each comment should say only what its test checks, so the tests explain themselves.

In MainTest, the doc comments on savedFileSetOpensWithItsPerKmLineData, polarLineDataSetTheK0Parts and reportGivesTheLineTotalsOfExample1 start with an issue label. The rest of each comment already says the behaviour being checked: the fault stays at 20 km, 1∠60 and 3∠60 give K0 = 0.667∠0, and Example 1's 49 km line totals 8.673 + 19.208i ohm. The label adds nothing a reader can use. I could move the numbers into the test names or an annotation, but that only carries the same meaningless reference elsewhere. So I just drop the prefix and start each sentence with a capital letter.

Only comments change, so test behaviour and assertions stay as they are and no new test is needed. Other comments in this file, or in other files, may carry the same kind of label and are probably worth a quick search. Only these three are in scope here.